Buttons on Braze in-app messages shown over the home screen do nothing useful today. Tapping one should open the matching screen. Account pages like profile or order history should first ask signed-out users to sign in, and unknown links should leave the user on home.

GreetingsFragment currently leaves only a comment in place of a custom listener on BrazeInAppMessageManager, noting that InAppMessageNavigator is not yet in the build. So a button tap on an in-app message never reaches our navigation. Now that the navigator exists, I import app.content.InAppMessageNavigator and register InAppMessageNavigator(this) through setCustomInAppMessageManagerListener. The manager is process-wide, so each new GreetingsFragment replaces any earlier listener with one tied to itself, as the existing comment says. Tying the listener to the fragment lets the navigator probably reach the fragment's nav controller and its data store to read sign-in state.

A Robolectric test should drive the listener the way Braze does, calling onInAppMessageButtonClicked with a URI button. It should check that while signed out, profile goes to adviceLoginFragment with navigate_from 10 and signIn goes to loginFragment. An unknown link should leave the greeting screen in place. After isLoggedInKey is set, orderHistory should open orderHistoryFragment, and rewards/redeem should open rewardsFragment with destination_tab 1.